On the ID card verification screen, the three photo slots (front of the card, back of the card, and the user holding the card) don't work. Tapping a slot should open the take-photo popup with that slot's tip text and example image, but nothing happens. The user should be able to take a photo or pick one from the album, and the picture should appear in the slot they tapped. Until this works, users can't supply their ID photos and can't finish this part of the loan application. The popup should look and behave the same as on the first auth step.

In `IdCardAuthFragment`, `initData` wires each of the three `ImageView` slots to `showTakePhotoPop`, passing its own tip string and example mipmap. But `showTakePhotoPop` has an empty body, so tapping does nothing. The fragment has no `PicChooseHelper`, and it doesn't override `onActivityResult`. Even with a popup, camera or album results would never reach any code. `AuthStepOneFragment` already has a working version: a long `CustomPopupWindow.builder()` chain that inflates `pop_take_photo`, sets the title and example image, and sends the two buttons to `takePicFromCameraBeforeCheckPermission` and `takePicFromAlbum`. On success it dismisses the popup, and the close icon dismisses it too.

The obvious shortcut is to copy that builder chain into this fragment. I'd rather not have two copies of the same popup that then drift apart. Instead I'll move it into a shared extension on `PicChooseHelper` in the utils package. It takes the activity, title and example resource, plus a callback that receives the chosen `Uri`, and it returns the `CustomPopupWindow` so each caller can keep its `takePhotoPopupWindow` field. `AuthStepOneFragment` then becomes a one-liner that passes `setImageUri`, and its unused `Gravity`, `Button` and `TextView` imports go away. The extension has to keep the dismiss-on-success and close-icon behaviour that step one has today.

In this fragment, I create `picChooseHelper` in `initData` so it exists before any click can happen. There is one popup method, so it needs to know which slot opened it. Each click listener stores the tapped view in a nullable `mClickView`, and the callback calls `mClickView?.setImageURI(uri)`. That way the picture lands in whichever slot was tapped last. The field is nullable, so a stray callback before any tap does nothing instead of crashing. I also override `onActivityResult` and pass everything to `picChooseHelper.onActivityResult`. Without that, the camera and album flows would finish silently. I should also check whether `BaseFragment` expects `super` to be called.

A test should check that tapping the back slot shows the back tips and example image, and that a picked image fills only that slot while the other two stay unchanged. It should also check that taking a photo and picking from the album both dismiss the popup. Step one needs a regression check to confirm its popup still works after the refactor.